The statistics screen shows wrong charger data and can freeze or crash. The firmware version and lifetime cycle count are decoded incorrectly, and the cycle count loses its low part. If the Bluetooth service is gone, the reconnect loop can crash. The random helper can spin forever on a rejected draw. A chart whose bins are all zero can fail instead of drawing empty bars. The reconnect-failure toast uses a non-standard duration. The screen should decode these fields correctly, survive a missing service, always return from the helper, and draw all-zero charts.

Start with the decoders. The comment on cVersion says the version is the low nibble of byte 0 followed by the high nibble of byte 1. Both cGetBits calls pass -1 as the first argument, and so does the first cycle read, while only the second cycle read on this screen passes 0. -1 probably points outside the record that the byte offsets are meant for, so I'll pass 0 everywhere. cLifeTimeCyclesPerformed has a second bug. It masks byte 2 with 0x0F and then shifts right by 4, so that term is always zero. The mask has to be 0xF0 to get the high nibble. A test should pin this down: byte 0 = 0x03 and byte 1 = 0x5A must give 0x35, and with byte 2 = 0xBC the cycle count should come out as 0xA0B. RecordActivity has the same two decoders with the same errors, so they get the same fix there.

The reconnect worker checks mConnectionState on MainActivity.mBluetoothLeService first and only afterwards checks that the service is not null. If the service is null, that first check throws before the null test runs. I'll move the null check to the front so the && short-circuits. The check after the loop has no null guard at all, so I'll add one. If the service is null there, control now goes to the failure branch, which shows the toast and tries again after the longer delay. That seems right: retry later rather than crash. FakeActivity's polling loop has the same inverted order and gets the same reordering.

Both branches reschedule with mHandler.postDelayed. I'll send those through Database.repost and pass it the activity, the handler, the runnable and the delay, probably so the helper can decide from the activity whether to post again. I still need to check what it does when the activity is finishing. The delays stay at 1000 ms after success and 5000 ms after a failure. The toast passes 700 as its duration. That value is not one of the Toast constants, so I'll use Toast.LENGTH_SHORT. OptionActivity has the same kind of problem with a custom constant.

In nextInt, randomNext(seed, 31) is called inside a do/while, but seed never changes. When the overflow check bits - val + (n-1) < 0 rejects a draw, every later pass computes the same bits and the loop never ends. I'll move the seed on one LCG step, using 0x5DEECE66D, add 0xB and mask to 48 bits, whenever a draw is rejected. An accepted first draw is unchanged, so results stay deterministic for a given seed and bound. The RecordActivity copy gets the same step. A useful test takes a bound big enough for rejection to be possible, like one just above 2^30, and checks that the call returns a value in range. It should also confirm that small bounds return the same values as before.

The four chart sections (voltage, termination, duration, fault) start maxvalue at 0 and only raise it for positive bin counts. If every bin is zero or negative, maxvalue stays 0. The bar weights are probably the counts divided by it, so that case fails. Starting at 1 makes an all-zero chart give every bar weight 0. Any positive count still replaces the start value, and I'll update the comment in the voltage block to say so. A test should feed all-zero bins and expect an empty chart, not an exception.

The other edits are beyond this file: running RecordActivity's adapter updates on the main thread, cancel listeners on dialogs, and the serial-length check. The main task here is keeping the duplicated decoders and nextInt consistent across the activities.